The hand-written JSON adapters still get their "unexpected null" and "missing property" errors from local JsonExceptions helpers, split across the lb and jsonutil packages. The adapters should report these errors through Moshi's own helpers instead. That way a null or an absent required key fails the same way, and with the same message, as in Moshi's generated adapters. The duplicated local helpers can then be retired.

Right now TransitionJsonAdapter reads "from" and "to" through stringAdapter. An explicit JSON null throws at once via JsonExceptions.unexpectedNull. A key that never shows up is caught only after endObject, via JsonExceptions.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. Most sibling adapters do the same thing but import JsonExceptions from jsonutil instead of lb. So the project carries two copies of helpers that probably mirror Moshi's internal ones, and their messages could drift apart. Moshi's Util.unexpectedNull and Util.missingProperty take the same three arguments. That makes the switch a plain swap of the import and the call sites, and the control flow stays the same. I'll accept depending on an internal Moshi class, because generated adapters already rely on it. The alternative of merging the two local copies into one would still leave them duplicating Moshi.

Every adapter that uses either package has to move. Once nothing imports them, lb.JsonExceptions and jsonutil.JsonExceptions can probably be deleted, which needs a project-wide search first. Tests should pin four cases: an explicit null for "from" throws an unexpected-null error naming from, a missing "to" throws a missing-property error, a payload missing both keys reports "from" first, and unknown keys are still skipped.